The contact adapter fields are called `bm`, and other fields use vague names like `sms` and `on`. Nobody reading the code can tell what they hold. The call screen, the SMS screen, the contacts screen, the launcher activity and their tests should all use descriptive names. Behaviour must not change.

In CallActividad there is an instance field `bm` of type AdaptadorListContact. The "Llamame" dialog's AutoCompleteTextView takes its suggestions from the static `MovilnetDroidActivity.bm`, which the launcher fills through its handler once contacts are read on a background thread. The name says nothing about what it holds. I'm renaming the static field to `contactsAdapter` and doing the same for the local field here, and I'll update the comment that points readers to it.

The rename has to reach every place that reads the static field. That includes the tests: LlamadasTest asserts that the dialog's adapter equals the static field and waits until it is non-null. While I'm at it, the handler locals in ContactosActivity and MovilnetSmsActivity become `adapter`, `sms` becomes `smsLayout`, and the counter `on` becomes `numInten`. Behaviour stays the same, including the null window before the handler runs. The existing tests under the new names should pin that down.